The card-ordering sort guards every comparison with instanceof checks and casts to Card, and silently treats anything else as equal. The list holds cards, so this noise should go, matching the redundant-cast cleanup elsewhere, without changing how cards are ordered.

Today the comparator passed to Collections.sort on cardsToOrder first checks that both elements are Card. If they are, it casts them and orders by getAffiliation_id() descending, then by getRequired_character_ids() length descending. Otherwise it returns 0. Since cardsToOrder carries Card-typed elements, the instanceof test always passes, so the fallback of 0 is dead code. It would also hide a wrongly typed element by giving an inconsistent order rather than failing. I'll call the getters directly on o1 and o2, keeping the same two-level comparison and its exact return values, and drop the fallback.

Edge cases stay as before. Equal affiliation ids still fall through to the length difference, which cannot overflow for array lengths. A null required-ids array still throws, as it did inside the cast branch. The related redundant casts in other classes go in the same sweep. A test should sort cards with mixed affiliation ids and required-character counts and pin the resulting order: higher affiliation id first, then more required characters first.